The self-destruct settings screen has two misleading names. The constant for the seven-day auto-destruct interval is named as if it were seven minutes, even though its value and the nearby comments say seven days. The private method that converts a seekbar position into milliseconds, and the local variables that hold its result, misspell "destruct" as "desctruct". Please correct these names so they match what they mean. The names invite mistakes when someone adds or changes a time option, and the typo makes the code harder to search. Behaviour must not change.

In SettingsDestructFragment, the durations come from a chain of constants built on ONE_D_IN_MILLISECONDS: three days, five days, and a last one defined as ONE_D_IN_MILLISECONDS * 7 but named SEVEN_M_IN_MILLISECONDS. Its value is seven days. The "//7 D" comment in the position-6 branch of the conversion switch and the "//7D" comment in the reverse lookup agree with that. Only the "M" is wrong, and next to names that read minutes, hours and days it suggests minutes. The conversion method is spelled getDesctructTimeInMillisecondsBySeekbarPosition, and saveSettingsToLocalStorage keeps its results in chatDesctructTimeMilliseconds and emailDesctructTimeMilliseconds, which carry the same typo. The rest of the file, for example the destructEmailSwitcher and destructChatSwitcher fields, spells it "destruct".

I plan to rename the constant to SEVEN_D_IN_MILLISECONDS to match THREE_D and FIVE_D. I will also fix the spelling in the method name and in both locals. I could leave the typo and only fix the constant, but the misspelled method is private to this fragment, so renaming it costs little and removes the odd one out. The doc comment describes the method as the inverse of getSeekbarPositionByTime, and that name is already spelled correctly. Both names are private, so nothing outside the class can reference them. I still want a quick project-wide search to confirm that no reflection or string lookup uses them before I treat this as self-contained.

The constant has three uses: its definition, the case 6 branch of the conversion switch, and the equality check that maps milliseconds back to position 6. All three must change together, or the class will not compile. The method has one call site for each slider in saveSettingsToLocalStorage, and I rename the two locals at the same time. The preference setters, setMailAutodestructTime and setChatAutodestructTime, keep their names. I leave the zero-when-unchecked ternaries as they are, so the stored values do not change.

This is a pure rename, so behaviour stays the same: position 6 still yields one day times seven, and that value still maps back to position 6. A worthwhile test is a round trip for every position from 0 to 6 on both SliderType.CHAT and SliderType.EMAIL. Converting a position to milliseconds and back should return the same position, with position 6 equal to seven times ONE_D_IN_MILLISECONDS. Because the methods are private, the test would probably go through saveSettingsToLocalStorage and the stored preferences. A compile that succeeds already guards against a missed reference.